The discover-employers DI factory classes import Provider, Factory and a null checker from packages named provider, inject and checks. They should use the standard javax.inject Provider and Dagger's own Factory and Preconditions, so these classes line up with the Dagger runtime the rest of the graph uses.

Today the factory for the company interactor implements a Factory from the inject package. It takes its Provider type from the provider package and calls NonNullChecker.checkNotNull from checks on the value the module returns, so a null from provideCompanyInteractor fails at provision time. The item-presenter, track-product-view and discover-presenter factories follow the same pattern. The members injectors use opaque types such as wf.a_2 and gi.a_2. These types probably do not match what Dagger's generated components expect.

I'm swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in each sibling factory. I'm moving the injectors to dagger.MembersInjector and javax.inject.Provider as well. Preconditions.checkNotNull keeps the null rejection at the same point, and the doc comments get renamed to match. The method signatures and the module calls stay the same. A test should show that each static provide method still throws on a null module result and returns the instance otherwise. Whether any other code still refers to the old packages needs a look.